The recycler adapters don't agree on how they plug into the shared BaseRecyclerAdapter. They use a mix of callback names: onCreateItemViewHolder, onCreateItemHolder, and even single letters like a and b. They also reach the backing list under an older field name. Every adapter, including RuleListAdapter, should use one consistent set of names that RecyclerView developers recognise.

RuleListAdapter overrides onCreateItemViewHolder and onBindItemViewHolder. It inflates item_rule_list, and in the bind step it prefixes each rule string from dataList with a middle dot and a space. Other adapters extending BaseRecyclerAdapter use different hook names, some of them unclear single letters. I'm aligning the base class on the standard RecyclerView.Adapter names, onCreateViewHolder and onBindViewHolder, with the list field called items. That means every subclass has to rename its overrides and field accesses at the same time, or the @Override annotations stop compiling. The sibling adapters also swap refresh() for notifyDataSetChanged() and onItemClickListener for itemEventListener, but RuleListAdapter uses neither.

The behaviour here must not change. Inflation, the cast to RuleViewHolder, and the bullet text stay the same, and only the method and field names move. The base class probably needs a look to confirm that it no longer declares the old hooks and that items is visible to subclasses. A simple test would bind a position and check that ruleText reads "\u00B7 " followed by that item.